Our validators compare domain codes such as pagRec, provisao-style flags and active status against bare literals like (short) 1. A reader cannot tell what "1" means in each place, and a code that changes in the enum would silently diverge. Comparisons should use the named domain constants, with validation behaviour unchanged.

In validTitulo of ValidEmissaoBoletoTitulo, the titulo's pagRec is checked with isEqualsNumber against (short) 1, and a mismatch adds error V.ERP.0354.005. That 1 means a receivable titulo, and the enum EnumConstTipoTitulo already has RECEBIMENTO for it. So I'll compare against EnumConstTipoTitulo.RECEBIMENTO.getValue() and import the enum. Behaviour only stays the same if that getValue() yields 1 in a type isEqualsNumber treats like the short literal. I still need to check that. The provisao check keeps its (short) 1 for now, because I'm not sure which enum owns that meaning.

The same literal has different meanings elsewhere. In ValidBoletoTitulo and ValidGrupoDeBaixa it is pagRec, so RECEBIMENTO applies there. In ValidCTe, ValidPedido, ValidFornecedorItemCotacaoCompra and the BI DTO validator it is a yes/no flag, so it maps to EnumConstantsMentorSimNao.SIM. In ValidFornecedor the ativo checks map to EnumConstStatusObjeto ATIVO and INATIVO. Tests should confirm that pagRec 1 still passes and any other value still raises V.ERP.0354.005.